Several members of GameContext have misleading names. showAd actually switches screens, and lifecycle holds the AdWatchTimer. Readers of popup and navigation code are misled into thinking ads appear on every screen change. The names should say what each member does, with behaviour left unchanged.

In LevelCompletePopup, closing the popup calls animateOut. It then calls GameContext.instance.showAd with LevelSelectScreen in arcade mode, or with NewMenuScreen otherwise. In arcade mode it also calls lifecycle.maybeShowInterstitial. The next-level path calls lifecycle.maybeShowInterstitial after restartLevel. The trouble is the names. showAd navigates to a screen, while the interstitial decision sits in a separate call on an AdWatchTimer field named lifecycle. Reading these calls suggests an ad shows twice, or that lifecycle is some app lifecycle hook.

I am renaming rather than wrapping. Adding a showScreen alias next to showAd would leave the wrong name around. So showAd becomes showScreen and lifecycle becomes adWatchTimer, with every call site updated. That includes the popups, the runnables, SplashScreen, SelectScreen, StartArcadeRunnable and GameBootstrap. The order of calls stays the same, and so does the arcade-only interstitial. The same pass renames the other vague fields in GameContext and GameBootstrap, such as assetManager to batch and skin to shapeRenderer. A compile plus a quick playthrough of both close paths should confirm nothing changed.